TooltipBanner no longer compiles, because LayoutMetrics no longer offers potWidth and potSpacing as plain property reads. The banner should keep its current sizing: it defaults its height to the pot width and its text height to the pot spacing, and applies the same fallback when the height is not positive. Every other UI class reading layout values needs the same treatment.

Right now TooltipBanner takes its constructor defaults from layoutManager.potWidth and layoutManager.potSpacing. In initLabel it also replaces a non-positive bannerHeight with layoutManager.potWidth. Those values now have to be read through accessor calls. The sibling widgets are moving the same way: BestHandView, Slider, PotWidget, CommunityCards and others all switch to calls like getAvatarInset(), getBarHeight() and getDealerButtonSize().

I'm changing only how each value is read. The default for bannerHeight becomes getPotWidth() and the default for bannerTextHeight becomes getPotSpacing(). The `bannerHeight <= 0` check in initLabel keeps the same condition and now calls getPotWidth(). The label is still built from bannerTextHeight through createLabelStyle(false, …). I'm not adding a cached local or a new default, because that would make TooltipBanner differ from the other widgets. A test should pin down three things: the defaults match getPotWidth() and getPotSpacing(), an explicit 0 or negative height falls back to getPotWidth(), and a positive height is kept as given.